Our generated serializers call strict element-order decoding helpers that are scattered across ad-hoc packages with inconsistent names: decodeExpectedElementIndex, expectElementIndex, decodeExpectedEnd, verifyEndOfStructure and expectDecodeDone. The generated glucose and local-time serializers have also moved to the com.meldalio namespace. All these serializers should use one shared, consistently named pair of helpers in com.quanoto.rmf.dawn.serialization and reference the relocated serializers, without any change in decoding behaviour.

CgmSettingsLowAlarmV1KSerializer reads its two elements strictly in declaration order. It decodes isEnabled at index 0 and threshold at index 1 through GlucoseConcentrationV1KSerializer, builds the result, and only then runs an end check. The index helper and the end check both come from a bare decoding package. Two sibling serializers pull equivalents from codec, and another uses different names, expectElementIndex and expectDecodeDone. The helpers are meant to be consolidated as decodeElementIndexStrictly and requireEnd in com.quanoto.rmf.dawn.serialization, and generated types such as GlucoseConcentrationV1KSerializer now live under com.meldalio.dawn.registry.generated. The old imports are therefore the wrong targets.

I want a mechanical rename here. The expected indices 0 and 1 stay the same, and so does the order of reads. The end check still runs after the result is built, so input with trailing elements still yields no object. I am not rewriting these serializers onto the usual decodeElementIndex loop, because that would tolerate reordered or missing elements and weaken the strictness the comments describe. The same swap has to happen in the high-alarm, night-low-forecast, weekly-summary and alarm-profile serializers, and probably in others. I also need to check that every call site of the old helpers is migrated before those helpers are removed. Tests should show that well-ordered input round-trips, that out-of-order indices are rejected, and that a trailing element fails requireEnd.